A screen that shows the wallet, such as a purchase sheet, can open before anything else has loaded the wallet. It then sits on an empty wallet with no balance. Observing the wallet from a lifecycle owner should make sure the wallet actually gets loaded when none is present yet.

Right now `observe(owner, observer)` only attaches the observer to `liveWallet`. `observeWallet(owner, onWallet)` does the same thing in a separate call. Neither one triggers a load. If the first screen to look at the wallet is something like a purchase sheet, `wallet` is still null and nothing ever calls `refresh()`, so the observer only ever sees null. I'll make `observe` call `refresh()` after attaching the observer, but only when `wallet == null`. That way, screens that observe an already-loaded wallet don't cause extra fetches.

I'll route the lifecycle overload of `observeWallet` through `observe` so that both entry points behave the same. I'll leave the `CoroutineScope` overload alone, since it is documented as delivering only wallets after the current one. Two observers attaching before the first load finishes could both call `refresh()`. Whether `refresh` tolerates or coalesces that still needs a look.

A test should cover three things:
- observing with a null wallet triggers exactly one refresh;
- observing with a loaded wallet triggers none;
- `observeWallet(owner, …)` shares the same behaviour.